Room links currently have to name a room: a webcast_room link that carries only a user_id is rejected. Such a link should open whatever room that user is live in right now. When the user is not live, or the lookup fails, the link should show the same retryable load-failed message as other room links. That way the host and campaigns can link to a streamer without knowing the current room.

Today `handle` parses `room_id` and returns false whenever the context is null or the id is not positive. A link that names only a user therefore never gets handled. I want to accept the link when either `room_id` or `user_id` is positive. When there is no room id, I look up the user's current room before calling `load`. The existing path through `load` with a known room id stays untouched. For the lookup I use the `UserRoomFetcher` built on `RoomFetcher`. It runs the request on io and reports on the main thread. It also treats a nonzero status, missing data, or a room id of zero or less as a failure. On success I set `params.roomId` and call `load`. On failure I route to `onLoadFailed`, so the user sees the retry dialog. I return true right away because the link is being handled asynchronously.

The request probably needs the user's encrypted id, hence the new `getEncryptedUserId` on `CurrentUser`. A test should check two things. A user link opens the anchor's room. A user who is not live starts no activity and shows the "room link load failed" message.